The text-drawing item names its font three ways. The stored field and main accessors say "paint". There are also a `setFont` alias, an unclear `d0` setter and an unclear `J` getter, all doing the same thing. Callers mix these, for example `display.J().J()` or `g.d0(font)`, which makes the drawing code hard to read and to search. I want one clear font getter and setter on the item, named the way callers already think of it. Existing behaviour must stay the same: the default font at start, custom-drawn fonts not sent to the renderer, and text drawing unchanged.

Today `DisplayItem` keeps a `Font` in a field called `paint`. The constructor seeds it with `Font.getDefault()`. `setPaint` stores it and, unless the font is a `CustomLocation`, passes `paint.getHandle()` to `renderer.setPaint`. `setFont` and `d0` both just call `setPaint`, and `J()` returns `getPaint()`. `drawText` reads the field twice. If the font is a `CustomLocation`, the font draws the text itself and the anchor is ignored. Otherwise it carries on with the font handle. The value is always a `Font`, so "paint" is a misleading name, and the short aliases make call sites opaque.

I'll rename the field to `font` and keep exactly one accessor pair, `getFont` and `setFont`. `setFont` takes over the body of `setPaint` with the same `CustomLocation` check. I'll delete `setPaint`, `getPaint`, `d0` and `J` rather than keep them as deprecated forwarders. Keeping them would leave the very ambiguity I'm removing, and the callers are few enough to update. The renderer call becomes `renderer.setFont`. That means the renderer's method and every implementation have to be renamed too, and I still need to check all of them. Callers switch over as well: the map marker label that measured height through `display.J().J()` now calls `getFont().J()`, and the spots using `d0(...)` now call `setFont(...)`. I'll also fix the constructor and the `drawText` comments so they say "font".

Behaviour should not move. `drawText` still skips empty strings and a lone space. It still guards against a null font when taking the handle. Passing null to `setFont` still fails on `getHandle()` as before, and I'm not changing that here. A test should pin down four things: `getFont` returns the default font right after construction; `setFont` with an ordinary font stores it and forwards its handle to the renderer; `setFont` with a `CustomLocation` stores it without calling the renderer; and `drawText` with a `CustomLocation` font hands drawing to that font.